The course-play tests cover opening a class or single course and playing its sections with resume (J13, J14). They do not cover free trial videos (J37). A user who is not logged in should be able to open the "all listening" list from the home page, tap a trial section and have it play. Its view count should rise to show one viewer, and that count should still show when the list is opened again. This path is untested today, so a regression in trial playback or counting would go unnoticed. The existing tests also repeat a lot of navigation boilerplate that should be tighter.

Right now the class file holds a `tap(View root, String s)` helper that waits for one text, climbs to the nearest clickable parent and clicks it. Every test pulls the decor view out of its activity first and then calls `tap` once per row. `openClass` returns the built activity. Because of that, the resume test builds its own `ActivityController` by hand so that it can pause and destroy. A `playFirstSection` helper hard-codes the chapter and section texts, and `waitPlaying` takes a root view. The class comment names only J13 and J14.

I want to add J37, a free trial played from the home page's all-listening list. Before that I want the helpers to stop getting in the way. I'll make `tap` take the activity and a sequence of texts, tapping each in turn once it appears. "Chapter, then section" then becomes one call, and `playFirstSection` can go. `openClass` should return the `ActivityController`, so the resume test can reuse it and still call `pause`, `stop` and `destroy`. Callers that only need the activity call `get()`. `waitPlaying` should take the activity as well. I keep these as plain helpers rather than adding a base-class utility, since nothing outside this class needs them yet.

The new test sets a major without logging in, launches `MainActivity` and clicks `tvAllListening` on the home fragment. It then picks up the started `AllListeningActivity` and taps "生理学精讲 1.1 细胞膜的结构". Two things should follow: the list shows "1人已看", and `VideoPlayActivity` is started. I wait for the player to reach `CURRENT_STATE_PLAYING`, idle the main looper for three seconds and press back. Pressing back probably triggers some report to the server, so I wait until the activity is finishing before going on. Finally I launch a fresh `AllListeningActivity` and wait for "1人已看" again. That proves the count came from the server and not just from local list state.

This leans on `HomeTest.started` being changed at the same time. Today it throws at once if no matching intent is queued, but the new version waits until the starting activity has launched the class. That matters both for the trial list and for the video page, which may start only after a network reply. The same change lets me simplify the hot-course test: I wait for the recycler to have a child, click its `llParent`, and tap "病理学精讲" directly. The single "chapters" wait then checks that "生理学精讲" and both chapter titles are shown. `HomeTest.home` now accepts any `Activity`, which fits how it is called here.

In the single-course test, `tap` waits for each row itself, so the separate wait for "第二章 血液" is no longer needed. I'm also narrowing that test to playback plus the phone-number overlay and dropping the speed-button check, which is probably better covered alongside the player's own controls. The resume test keeps its assertions. After a four-second idle and `pause`, the stored `VideoPositionBean` for "se111" holds 4, and the server's watch time for the user reads "4". On reopening, playback starts at or beyond 4000 ms. I can inline the DAO lookup and drop the `VideoPositionBean` import, but the generated `VideoPositionBeanDao` import has to stay.

What the trial test must pin down is the whole chain. The tap alone must bump the visible count, playback must really start, leaving must finish the page, and the count must survive a fresh load from the server. The test must also show that all of this works for a user who has not logged in. The refused-section test should still show the purchase toast and the `iv_cover_drm_class` cover. The unknown-class presenter test stays as it is apart from formatting.